The monotoon filter test currently builds its own ColorPickerSeekBar and wires the listener to MonotoonFilter.setColor inside the test. It only proves that the filter handles a colour it is given, not that the app delivers the colour. If the monotoon preset's real colour bar were wired wrongly or not at all, the test would still pass. The test should instead use the preset as the app does: let it create the filter and its controls, move the bar it supplies, and check that the colour reaches the filter's tone stage.

Right now the test takes the application context from RuntimeEnvironment and constructs a MonotoonFilter directly. It creates a ColorPickerSeekBar with 1791 and attaches an anonymous OnColorSeekBarChangeListener whose onColorChanged calls filter.setColor(position, color, mode). Because the test writes that wiring itself, it duplicates whatever MonotoonPreset does and cannot catch a fault in the preset. The assertions on filter.tone.color after setProgress(1791) and setProgress(1279) are fine. Only the way the bar gets connected is fake.

I'll build a real Activity with Robolectric.buildActivity(Activity.class).setup().get(), since the preset's controls probably expect an activity rather than a bare application context. From there I construct MonotoonPreset, get the filter through createEffect(activity) with a cast to MonotoonFilter, and call addControls on a fresh LinearLayout. I take the bar as the layout's last child. That assumes addControls appends the colour bar last, and I should confirm this against the preset. If it adds other views after the bar, the cast fails loudly, which is acceptable for a test. The cast of createEffect's return also assumes the preset hands back a MonotoonFilter, and that needs checking too.

The existing progress values and expected arrays stay the same, so the test still pins down that progress 1791 gives white and 1279 gives the end of the cyan-to-blue section. What changes is that this now flows through the preset's own listener. The imports move from Context, SeekBar and RuntimeEnvironment to Activity, LinearLayout, Robolectric and MonotoonPreset, and the class comment should say it covers the preset's bar.